CategoryCallback is declared as a listener for the generic BaseResponse, yet it only ever handles category data and casts the result down to CategoriesResponse. Its type should state that it receives CategoriesResponse, so the compiler matches it to the account call that returns categories.

CategoryCallback extends RequestListener<BaseResponse>, and onSuccess takes a BaseResponse. The first thing it does is cast the result to CategoriesResponse, and the comment there says any other subtype would throw ClassCastException. So the declared type hides what the callback actually expects, and a wrong pairing only fails at runtime. The fragment builds the callback from the presenter it gets through the holder and passes it to getAccount on the web client. It is probably that call's expected listener type that makes this matter.

I'll change the type parameter to CategoriesResponse and the onSuccess parameter to match, so the compiler checks the pairing. The cast then does nothing, but I'll leave the body alone in this step. The other callbacks I'm touching at the same time keep their own response types. Whether getAccount's signature accepts a RequestListener<CategoriesResponse> still needs a look. A test should check that a CategoriesResponse given to onSuccess still fills the presenter's categories.